The hand-written Apollo adapters no longer line up with the generated model classes. The name FormattedText is used both for the rich-text fragment types (Styles, TextItem) and for the banner button, and the adapters still refer to old names such as TextContentData and styledText. The result is type mismatches that stop the module from compiling. Each adapter should target the model type it actually reads and writes, so the build passes and the JSON shapes stay the same.

TextStyleAdapter2 is declared as Adapter<FormattedText.Styles>, and its fromJson builds a FormattedText.Styles. The rich-text models now live under FormattedTextFragment, which has Styles and TextItem. RichTextAdapter builds a TextItem whose styles field comes from this adapter, so the two have to agree. The fix is to retype TextStyleAdapter2 to FormattedTextFragment.Styles in the class declaration, the fromJson return type, the constructor call and the toJson value parameter. The JSON logic stays exactly as it is. The italic, bold and underline fields are each read through NullableBooleanAdapter, there are no missingField checks, and an empty object still yields three nulls.

I could add a typealias that keeps FormattedText.Styles alive. I'd rather not, because FormattedText is also being split away from the banner button, which is now QueryBannerButton, and an alias would hide that ambiguity. Several other places need the same rename. RichTextAdapter moves to FormattedTextFragment. BannerAdapter, ActionAdapter and TextContentAdapter2 move to QueryBannerButton, which also means the queryBannerStyledText and queryBannerAction property names. LibraryAdapter's return type should probably become CategoryWithBooksData. A test should round-trip a Styles object with mixed null and non-null flags, plus an empty object, and check that fromJson and toJson stay symmetric.